The screen that loads course sub-categories no longer fits the rest of the app. The course and sub-category models now carry document, video and quiz counts as whole numbers rather than text, but this loader still reads them as strings. It also moves and refreshes its lists through calls with unclear names. After a category reply, the screen should build its course entries with numeric counts, bring the selected item into view, lay the sub-category row out horizontally, and redraw each list whose contents changed. Until then the screen cannot build against the current models.

Once a category reply arrives, this loader rebuilds the UI. If `childCategories` is non-empty, it installs a two-column `GridLayoutManager` on `childCategoryList`, calls `j1(selectedIndex)` on the list, marks the selection on `childCategoryAdapter`, and calls `m()` on the adapter. Otherwise, if `subCategories` is non-empty, it builds a `LinearLayoutManager`, calls `A2(0)` on it, and repeats the same steps on `subCategoryList`. The courses branch loops over the reply and reads `getDocCount`, `getVidCount` and `getQuizCount` into `String` locals. It passes them to the course constructor, calls `m()` on `courseAdapter`, and resets `mainScroll` to 0,0.

The main problem is the counts. The course model's eight-argument constructor now takes `int` for doc, vid and quiz counts, so string locals no longer match it. The sub-category getters probably return `int` as well now, which would make the string locals fail even before the call. I will type the three locals as `int` and leave the rest of the loop alone. Converting with parsing would only reintroduce text-to-number handling the models have already dropped.

The second problem is the calls with unclear names. They should use the public RecyclerView API. `A2(0)` sits right before the manager is attached to a row of sub-categories, so I read it as `setOrientation(0)`, which is horizontal. `m()` is always called right after the backing list or the selected position changes, so it becomes `notifyDataSetChanged()`. For `j1(selectedIndex)` I use `smoothScrollToPosition`, so the list visibly scrolls to the chosen item.

I considered finer notifications such as range-inserted or item-changed. Every branch replaces or clears the whole list, and changing the selection touches two rows whose old index is not kept here. A full data-set refresh matches what the code actually does. The same change applies in both the grid and linear blocks of each branch, in the exam-mode path that clears `subCategories` and resets the selection to -1, and in the block that clears `courses` and `exploreCourses` and resets `childCategoryAdapter`'s selection to -1.

On edge cases, `selectedIndex` is passed straight to `smoothScrollToPosition`. I should confirm it can never be -1 or past the end when these blocks run, because elsewhere in this file the selection is deliberately set to -1. The smooth scroll is also requested immediately after `setLayoutManager`, before any layout pass. That is probably fine, since RecyclerView defers the scroll, but it is worth watching on a real device. The welcome text branches, the visibility toggles and the `mainScroll.scrollTo(0, 0)` call stay as they are.

Elsewhere, other users of the sub-category count getters, and of the course constructor, may still expect strings. Adapters that format counts need a look, though the search result adapter already formats them with `%d`. A test should feed a reply with numeric counts and check three things: the resulting courses carry those exact numbers and the enrolled value, the sub-category list manager is horizontal, and each adapter reports the expected selected position after the loader runs. A second case should cover the exam-mode path. There, the sub-category list must end up empty with the selection at -1 and the entrance exam list visible.